Stopping a BLE scan while Bluetooth is turned off or unavailable leaves the scanner reporting that it is still scanning, even though nothing is running. The state should go back to idle in that case, so a later scan can start and the reported state matches reality.

In the stop path of HssyBleScan5, I get the BluetoothAdapter from the BluetoothManager. If the adapter is null or not enabled, the branch is empty, so mState keeps whatever value it had. The comment even records this: the state stays scanning and false is returned. Only the enabled branch gets the BluetoothLeScanner and calls stopScan with mScanCallback. With the adapter off, no LE scan can still be alive, so keeping the state at scanning is wrong. Code that checks mState may then refuse to start a new scan or report a scan that isn't happening.

The fix is to set mState to ScanState.idle in that branch and update the comment. I keep the false return value, since the stop call still didn't stop anything. I don't call stopScan there, because with no adapter there is no scanner to call it on. A test should stop a scan with the adapter disabled or null and check that the state is idle and the result is false. A second test should check that a new scan can then start.